When the photo/description screen is opened from an event (mode 1) and the user taps the write button, the app starts writing to whoever was last picked in the staff list, not to the instructor of the class the user is looking at. If no one was picked yet, the name and ID may be empty or stale. The write button should target the class's instructor when opened from an event, and keep using the staff-list selection when opened from the staff list (mode 0). Otherwise the message goes to the wrong person.

Today the write button on EventFotoDesc is made visible when StartActivity.ac.isNowSPA() holds and callFromEvent is below 2. That covers modes 0 and 1. Both click paths always fill StartActivity.ac.familyName and familyId from ExpListActivity.expListFIO and expListIID. The first path closes the screen and starts MainActivity after a delay. The second turns modeSPA off and calls goLevelZero. The family name is the text before the first space of the full name, or the whole string if there is no space. That is right in mode 0, where the user really chose someone in the staff list. In mode 1 the screen belongs to an event, so the person of interest is that class's instructor. The expList statics only hold whatever the staff list last set, which is probably unrelated or even null.

For mode 1 the instructor's name and ID are available as StartActivity.data.get(StartActivity.posSetka).str2 and strId. I'm inferring that str2 is the instructor's full name and strId the ID in the same format familyId expects. That needs a check against how the data rows are filled. I will pick the source once, before the listener is attached, in two final locals named fio and iid, chosen by whether callFromEvent equals 1. Both click paths then use those locals. The alternative is to branch inside each path and duplicate the ternary four times. Reading the values outside the listener also means the delayed runnable doesn't depend on posSetka or the expList statics staying unchanged until it runs. The locals also satisfy the anonymous inner classes' need for final captures.

Edge cases: the name-splitting logic stays as it is, so a name without a space is still used whole. In mode 1 a null str2 would still throw only on click, when fio.contains runs, while an invalid posSetka would now throw when the screen sets up the button. So data at posSetka has to be valid whenever this screen opens in mode 1, which it probably is, since the screen shows that event. Mode 2 and above never reach this code because of the outer condition. No other code needs to change.

A test should open the screen in mode 1 with a known data row at posSetka and a different value left in expListFIO/expListIID. It should tap write and check that familyName is the surname from str2 and familyId is strId, on both click paths. A second case in mode 0 should confirm the staff-list values are still used.